If the workshop search screen is left while it is still waiting for a location fix, the location service keeps running and keeps our listener registered. That wastes battery and can call back into a fragment that no longer exists. Location updates should stop when the fragment is destroyed.

Right now the fragment starts the application-wide locationService when it needs a position, and otherwise it calls doingRefresh. The `located` flag only guards later fixes against starting more refreshes. When the fragment is destroyed, onDestroy runs onBack for cache cleanup and then calls super.onDestroy. It does nothing about the location service, so a pending request outlives the fragment. The listener, mListener, probably still references the fragment and would act on a dead view. I'll track whether the fragment actually started locating with a new boolean. Then onDestroy can unregister mListener and stop the service only in that case, not on every destroy.

The flag is set right after locationService.start(). It is never cleared when a fix arrives, so onDestroy may still unregister and stop even after locating finished. Whether the fix path already does that cleanup, and whether a repeat is harmless, still needs a look. onDestroy uses getActivity(), which should still be non-null at that point. A test should destroy the fragment before any fix arrives and check that the listener is removed and the service is stopped. It should also check that a fragment that never started locating does not touch the service.